The toggle content in the payment display scene draws its dropdown arrow through a helper with an unclear name, `P_2.a.a`, and the class comment refers to it by that name too. Readers cannot tell what it renders, and the code is tied to an unclear internal symbol. I want every Boolean branch to show the standard Material 3 exposed-dropdown trailing icon, with the expanded flag from state, and the comment to say the same. What renders must not change.

Right now `SceneToggleContent` switches on a lambda id. Id 0 reads a `DisplayUiState`. Ids 1, 2 and any other id read a Boolean from the held `State`. They skip when `(intValue & 3) == 2` and the composer is skipping, and otherwise call `P_2.a.a(value, null, composer, 0)`. That call draws the trailing arrow of an exposed dropdown, so I'll call `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` directly in all three places. I considered keeping a local wrapper, but it would only hide the same call again, which is the problem I'm trying to remove. Other files in this cleanup do the same thing with plain library calls: `CollectionsKt`, `SetsKt`, `EmptySet`, `Lifecycle.State`. I'll drop the `O.P_2` import and point the class comment at the library call.

The detail that needs care is the call signature. The second argument is the modifier, and I pass it as null. For the composable to use its default modifier instead of a literal null, the default bitmask has to be 2, so the call ends with `0, 2`. If I left the mask at 0, it would probably try to use a null modifier. The Boolean cast stays as it is, so the held value still has to be a Boolean for every id except 0. The skip check and the id 0 path stay the same. A test should compose ids 1, 2 and an unknown id with true and false, and check that the arrow appears in the expanded or collapsed state. It should also check that id 0 is unaffected.